The favorites screen no longer builds. It still depends on a separate favorites view model and an old favorite message type, but favorites now live in the app's shared view model and are stored as Room entities. The screen should load favorites through that shared view model and show the stored entries, newest at the top. Tapping an entry should still open the web or chat preview depending on its subject. Until this is fixed the screen cannot compile, and it is out of step with the rest of the app.

Right now FavoriteFragment gets a FavoriteViewModel through activityViewModels(). It calls loadFavorites(activity) and observes viewModel.favorites. Its items are the FavoriteMessage type from the storage package, and it reads favorite.assistant to decide between "web_text" and "chat_text". The layout manager is set up with an unclear E2(true) call. The shared LocalSubscriptionViewModel now holds favoritesLiveData as a list of Favorites entities and fills it from loadHistory(context), which reads favoriteDao().getAll() on the IO dispatcher. So the fragment's types and calls no longer match what the app provides.

I will switch the fragment to LocalSubscriptionViewModel, call loadHistory, and observe favoritesLiveData. Rather than rename every reference, I'll import Favorites under the alias FavoriteMessage, so the adapter callback signatures and showDeleteDialog keep their parameter type name. The subject check now reads favorite.type in place of assistant. I also replace E2(true) with reverseLayout = true, which I take to be its intent. It fits the comment that the list shows newest first. FavoriteAdapter probably needs the same type switch, and so may any other code using the old view model. I still need to check those. The deletion path could probably use the new deleteFavorite.

Edge cases: loading is skipped when the activity isn't alive, but the observer still shows what the shared view model already holds. Because the view model is activity-scoped, stale data from an earlier visit can appear briefly. I'll keep the empty view tied to an empty list. A Robolectric test should check three things: loadHistory fills favoritesLiveData from the DAO, the list is reversed, and a subject type routes to web_text while others route to chat_text.